The login screen and several other screens pass raw integers to Android view and window calls: 0 and 8 for visibility, 3 for soft-input mode, and 0 for toast duration. Readers have to decode these by memory or lean on explanatory comments. These calls should use the framework's named constants so the intent is obvious and the workaround comments can go. Behavior must not change.

In LoginActivity, the soft input mode is set with getWindow().setSoftInputMode(3). In submitLogin, messageText is hidden with setVisibility(8) and shown with setVisibility(0) when credentials.isComplete() fails. The same pattern shows up in CredentialStore.showMessage, ScheduleLoadTask, BackgroundTask, MediaRowAdapter, ItemClickListener and DetailsCallback. A few of those places carry comments like "0 is View.VISIBLE and 8 is View.GONE" only to explain the literals. I'll replace each literal with its constant. 3 becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. 0 and 8 become View.VISIBLE and View.GONE, and Toast's 0 becomes Toast.LENGTH_SHORT. The constants have the same values, so behavior stays identical, and I'll delete the comments that only decoded the numbers.

I'm leaving setSystemUiVisibility(4102) alone. It is a combination of several flags, and splitting it needs more care than this pass should take on. The resource IDs such as 2131755148 also stay as they are. Each touched file needs the matching import: WindowManager here, View in CredentialStore, ScheduleLoadTask and BackgroundTask. I still need to check the files not covered here. No new test is needed. The existing login flow tests, where an incomplete input shows the message and a complete one hides it first, should pass unchanged, and a clean compile confirms the imports.